The looping pager's page-change callbacks never reach registered listeners. Its internal listener uses the unclear names b and a instead of the standard ViewPager callbacks. As a result, indicator dots and tab bars that rely on it do not follow swipes. Selection and scroll-state events should be forwarded with real page indices.

Right now LoopViewPager's inner listener defines b(int position) and a(int state). Neither name matches onPageSelected or onPageScrollStateChanged in ViewPager.OnPageChangeListener, so ViewPager has no reason to call them. The forwarding calls pageChangeListener.b and pageChangeListener.a also target methods the interface does not declare. The fix is to give both methods their interface names and to forward through the same names. The bodies stay as they are. The selection path still converts with wrapper.toRealPosition and dispatches only when the value differs from lastDispatchedPage. The scroll-state path keeps its use of super.getCurrentItem before forwarding the state.

The same renaming has to happen in the callers. That covers ImageIndicatorView's PageChangeListener, the anonymous listener in ActMoneyEnter, and the adapter overrides in LoopPagerAdapterWrapper. Otherwise those classes still won't line up with the standard interfaces.

One edge case matters for the dedupe. lastDispatchedPage is a float that starts at -1, so the first selection always dispatches. A test should pin this down: with 3 pages, selecting virtual positions 1 and then 4 reaches the outer listener's onPageSelected only once, with the real index. Scroll-state changes should be forwarded every time.